The test harness registers bound services by component name only. A screen that binds with its START intent should get the service it asks for. Today it can end up with the wrong binder, or with whichever service the shadow happened to record. The harness should route each START bind to its own service, and should send any other bind, such as a screen's PLAY intent, to AudioService.

Right now `bind(Class)` builds the service with Robolectric, keeps its controller, and calls `setComponentNameAndServiceForBindService` with the component name and the binder from `onBind`. It is called for AudioService first, then AudioCacheService. That mapping is keyed only by component. A bind whose intent carries an action the screens use, like a START action, probably doesn't match reliably. When the shadow falls back on what was set last, the cache service wins, and audio screens get the cache binder.

I plan to give `bind` an action string. For each service I'll also register an intent-keyed mapping through `setComponentNameAndServiceForBindServiceForIntent`, using an intent that carries "net.rendavo.SaidAlKamali." plus the action and targets the class. I'll keep the plain component registration as a fallback. I'll reverse the call order so AudioService is registered last. That way a PLAY bind, which has no intent-specific entry, gets the audio binder. The new Javadoc needs to record this ordering dependency. A test should check that a START bind gets each service's own binder and that a PLAY bind gets AudioService. The action strings still need to be checked against what the screens actually send.